When a shipper edits a taken-down goods listing that has no unload points and taps submit, the form does not guide them. They should be told "请选择卸货地址" so the listing can still be fixed and republished instead of the form breaking or saving with no unload address.

When the edit form loads goods details, it rebuilds xiehuos from the server's unload list. If that list is empty ("[]"), xiehuos stays empty and the unload address section has no row to fill in. Submitting then probably cannot reach the unload address check cleanly. I'll seed one blank Xiehuo when the list comes back empty, so the form looks like a new listing and validation reports the missing unload address. I prefer this to special-casing submit because other code probably indexes xiehuos at 0. For example, picking an address does remove(0) and add(0, ...), and that also needs a notifyDataSetChanged so the row refreshes.

While in this code, I'll tidy a few related spots. Deleting a row should keep times aligned by removing the same index and padding with the default time. The server delete callback should find the row by uid, not trust the stale position. The duplicated et_price.setText should go, because it overwrote the empty-freight case. The test should start from a shipper's taken-down goods with jsonstr "[]", open edit, wait for the name to load, submit, and expect the "请选择卸货地址" toast. Submit is tapped twice; the test needs both taps to reach that toast.